The boolean parameter `ismore` on the paging `initData` method in the fire alert screen is misleadingly named. When it is true, the method throws away the list and rebuilds the adapter, which is a refresh and not a "load more". Anyone reading the calls gets the meaning backwards. The parameter and its doc comment should say what the flag actually does. Behaviour must not change.

Right now `initData(pageIndex, ismore)` treats `ismore == true` as "start over". It replaces `mData` with a new ArrayList before the request, and in `onAfter` it builds a new `FireAlertAdapter` and sets it on the recycler view. When the flag is false, it appends a page. In that case it decrements `FireAlertActivity.this.pageIndex` if the response had no `jsonArrData` or if the request errored, so a later scroll retries the same page. The name says the opposite of this, which is an easy source of inverted calls. The fix is to rename the parameter to `isRefresh` everywhere it is used and to update the Chinese doc comment to match. I am not inverting the flag, for example by keeping "more" and flipping every condition. That would mean touching each call site's literal and risks silently swapping refresh and append. A pure rename keeps every call as it is.

The same `ismore` idiom appears in the `initData` methods of ProtecttActivity and FaultManagementActivity, so I am renaming it there too for consistency. No test should see any difference. Pull-to-refresh should still reset the list and adapter. Load-more should still append, and should still roll back `pageIndex` on an empty page or a network error.